The fragment navigator refers to support-library fragment types and transaction calls through one-letter names (l, v, a, b, i). It is hard to tell which call adds, replaces, pushes onto the back stack or commits. The rest of the navigation layer and the activities are moving to the named support API (Fragment, FragmentTransaction), so this navigator has to follow or its overrides will stop matching. The wanted outcome is readable code that matches its parent's signatures and keeps exactly the current behaviour.

Right now FragmentNavigator extends ActivityNavigator2, keeps a fragment typed as l and passes fragment.getActivity() to the super constructor. beginTransaction asks the fragment's manager for a transaction through a(). startFragment calls a(id, fragment), and only when backStack is true it calls a((String) null), then i(). replaceFragment does the same steps with b(id, fragment) in place of the first call. The names are unclear. The only way to know what each one does is to compare them with ActivityNavigator, where the same letters sit in a replace, back-stack and commit sequence.

I plan to rename the types and calls one for one and leave the logic alone. l becomes Fragment and v becomes FragmentTransaction. a() on the manager becomes beginTransaction(). The two-argument a becomes add and b becomes replace. a(null) becomes addToBackStack(null) and i() becomes commit(). I need to get each mapping exactly right. Here startFragment adds, while ActivityNavigator's startFragment replaces. If I mix up add and replace, this class's behaviour changes without any warning. The constructor still reads the activity only once, and the conditional null-named back-stack call stays as it is.

Other code has to move with this class. ActivityNavigator2's startFragment and replaceFragment signatures now take Fragment, so these @Override methods must match them. BaseFragmentActivity, ActivityNavigator and MeasureActivity switch to the same named types. Any other caller that still passes the old type probably needs a look. A test should pin down four things. startFragment performs an add into the given container id, and replaceFragment performs a replace. addToBackStack with a null name happens only when backStack is true. commit is called exactly once per call.